The comment in TextClicksMapper explains the per-call click stream using opaque names, "l4.d.y.e.d.v" and "J", that appear nowhere in the code around it. Readers cannot connect it to the RxView.clicks call below it. It should describe that code in terms a reader can follow.

Under this comment, the code calls com.jakewharton.rxbinding2.view.RxView.clicks on the TextView and takes the shared VoidToUnit.INSTANCE. That mirrors the earlier branch, which returns RxView.clicks(this).map(VoidToUnit). The comment instead says each call "builds a new l4.d.y.e.d.v around the result of J". It is unclear what those names refer to. Nothing nearby is called J, so the comment points at things a reader cannot find. The real point is that each call maps the result of RxView.clicks with the shared mapper, so separate calls never share an observable object. I'll keep that second sentence and restate the first in terms of RxView.clicks and the mapping.

I'm rewording the comment rather than the code because the behaviour is fine. Only the explanation is unreadable. Similar wording appears in CardClicksMapper, ImageClicksMapper and ClicksObservableMapper, and similar opaque names turn up in comments in CacheBackedRequest and DegreeValueSetter. Those should get matching wording so the files stay consistent. This only touches a comment, so no test applies.